The DI factory classes implement an unclear interface, a.a.c, and null-check their module results through an equally opaque helper, a.a.f.e. Readers cannot tell what contract these factories fulfil or what that check does. They should refer to the Dagger Factory interface and Dagger's null-check precondition helper by name.

UserFactory implements a.a.c. getUser() returns module.provideRoutingPrefs() passed through a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". The naming is unclear, and the same pattern repeats across many factories in the registration, ride, caredit, complain and createtrip packages. I want each one to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so it plainly reads as a Dagger provider. Behaviour should not change: the same module method is called, and the same message is passed to the check.

In this file I use fully qualified names rather than adding imports, because there are no a.a imports to replace here. Other factories already import a.a.f or a.a.c, and their imports need swapping too. Before removing the a.a types, I still need to confirm no remaining class references them. A test should pin down two things: getUser() returns the module's value, and it throws with that exact message when provideRoutingPrefs() returns null.